Several view lookups in the favorites adapter's row holder still wrap findViewById in explicit casts such as (TextView). The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In the Holder constructor of FavrtAdapter, txt_first_language, txt_word, second_language and txt_meaning are assigned through findViewById with an explicit (TextView) cast. A few lines further down, btnCopy, btnShare and btnDelete already use the bare call. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Their only effect is noisy code and lint warnings. Dropping them keeps the same runtime cast and the same ClassCastException if a layout id points at a different view type. Behaviour does not change, and no field types or ids need touching.

The same redundant casts sit in other classes too: the onCreate method of WordDetailActivity, onCreate and two later lookups in DictionaryFavrtActivity, and the ad container lookup in DictionaryActivity. I'll clean those at the same time for consistency. This is compile-level only, so no new test is needed. A build with no new warnings and the existing favorites screen rendering rows as before is enough to confirm it.